QRdataActivity carries leftover code that does nothing. loadBitmapFromView takes two timestamps with the deprecated android.text.format.Time and computes an elapsed time that it then throws away. onCreate reads billId into a local that is never used. The two imports exist only for that dead timing. The wanted outcome is the same rendered bitmap and the same receipt text, with less noise and no reliance on a deprecated API.

Right now loadBitmapFromView creates a Time, calls setToNow, builds the ARGB_8888 bitmap, re-lays out the view at its current bounds and draws it. It then takes a second Time and converts the millisecond difference to seconds through TimeUnit, but the result is never assigned or logged. That is pure overhead, and it uses a class Android has deprecated. I delete the timing wholesale. I could swap it for System.currentTimeMillis or SystemClock, but since nobody reads the value, keeping any measurement would just move the dead code somewhere else.

In onCreate, the local `id` duplicates the `getString("billId")` call that feeds ddtd directly. Dropping it changes nothing observable. It was the first lookup of that key, but the setText line does the same lookup on the same key, so a missing billId still throws at the same point. Once these go, the imports for android.text.format.Time and java.util.concurrent.TimeUnit have no users, so they go too. Other files get the same kind of tidy-up in this pass: inlined temporaries, a stray `Bundle()` and needless `!!`. Nothing here should change behaviour, so a test need only confirm that the bitmap's size matches the view and that the ДДТД and Огноо labels still read from the ebarimt JSON as before.